The voucher-to-screen activity is hard to maintain because its HTML template handling, JSON parsing of the pin data, and storage-permission check go through short, unclear identifiers such as f_2, h_2, e_2 and b.h.e.a_2, with methods like s0, k, v0, U and g0. Nobody can tell what a call does without tracing it. I want this activity, and the other screens written the same way, to read in terms of the familiar HTML, JSON and permission APIs. Voucher rendering, pin-data loading and permission prompts must behave exactly as they do now.

Right now fillVoucherItems parses the template with j.a.a_2.a and looks up the "Voucher" table and each template class with s0(...).k(). It reads a cached node's class with f("class") and takes its inner markup with v0. It builds a fresh row with new h_2(j.a.g.h_2.k("tr"), ""), tags it with f0, fills it with w0, then calls U or g0 depending on whether the class is new, and finally returns H. loadVoucherTemplate turns the pin JSON into DynamicVendingData with new e_2().i(...). The write-storage check calls b.h.e.a_2.a. All of these names are unclear, so the logic can only be followed by tracing each call.

Going by how each call is used, they line up one-to-one with the jsoup, Gson and ContextCompat APIs. s0 plus k is getElementsByClass plus first. f is attr. v0 with no argument reads the inner html, and w0 with a string sets it. f0 is addClass. U puts the new row in place of the cached template node, so it is replaceWith. g0 adds the row under the node found again, so it is appendChild. H returns the whole document as outerHtml. The tag factory is Tag.valueOf. On the other side, e_2().i is Gson.fromJson and a_2.a is ContextCompat.checkSelfPermission.

I want a mechanical rename and nothing more. I could tidy the loop while I'm here. The "last one wins" search over templateNodeArray could become a map, and the re-lookup inside tableTemplateNode could be cached. But mixing those changes with the renames would make any rendering difference hard to trace back. The placeholder replacements stay exactly as they are, including the null-pincode behaviour and the float face value that prints as "10.0". Every call keeps the same arguments in the same order.

Some edges deserve a check after the swap. first() gives null when a class is missing from the template, and the following html() call would then fail. I need to confirm the old k() failed the same way and didn't quietly do something else. attr("class") compares the whole class attribute string, so a template node carrying more than one class never matches in the else branch. That should stay exactly as it behaves now, not change silently. The isNew path swaps the node that is still cached in templateNodeArray. Later rows therefore go to the element found again inside tableTemplateNode, as the existing comment says.

Other things have to move with this. The onCreate call openPreferences("MyPrefs") becomes getPreferences("MyPrefs"), so the base activity's method needs a look. It is probably renamed alongside, much as the AuthActivity accessor becomes getClientApplication. RegisterActivity and ProductPrintDialog get the same treatment for the phone-number library and the country picker. There h_2.q, K and o map to PhoneNumberUtil.getInstance, parse and formatOutOfCountryCallingNumber, g_2 maps to NumberParseException, and t and A map to isValidFullNumber and registerCarrierNumberEditText. The build must have jsoup, Gson, libphonenumber and androidx core available under their usual packages.

A test should feed fillVoucherItems a template that holds a Voucher table and two voucher classes. Several vouchers should share one class. The test then checks the produced HTML. The first row of each class replaces its template node, later rows sit under the node found again, and the pincode, serial and face-value placeholders come out as before. A second test should parse a known pin JSON string and check the product id and voucher list. For the permission path, it is enough to confirm the grant check still guards the request with code 123 on API 23 and above.